The cell renderer interface and the sink that forwards to another renderer use names that hide what the calls do: four anonymous boolean "flags", a "payload", a "count" setter and a "count" getter that mean different things, and several "set" methods that actually add content. Anyone writing or reading a cell rendering has to look up each method to know whether it turns on bold, adds a newline or appends linked text. The methods should be named for their effect (bold, italic, underline, strike-through, style, appending text, newlines, bullets, length) with no change in behaviour.

The delegating sink is an abstract class that implements CellRenderer2 and forwards every call unchanged to its delegate. Each method just passes its arguments through, and getCount returns whatever the delegate returns. So the only problem is the vocabulary. setFlagA through setFlagD give no hint that they switch bold, italic, underline and strike-through. setText, setSecondaryText, setPair and setNamedPayload sound like they replace a value, but they add a fragment to the cell: plain, bold, linked or styled. setCount and getCount look like a matching pair, yet one adds newlines and the other reports the content length. setBooleanValue really adds a bullet.

I will rename the methods rather than add descriptive aliases as default methods next to the old ones. Aliases would double the interface, and every implementer would still have to choose which name to override. The sink keeps the same parameter types and the same @Nullable and @NotNull annotations, so callers that pass null to the style or text methods behave as before. I am keeping the parameter names as they are, such as payload and flag, to limit churn. Giving them clearer names later would be harmless.

This does not compile in isolation. CellRenderer2 itself has to be renamed the same way, along with every other implementer and every call site in the render methods. The rich-text builder that the completion popup fills through render(-1, label) is probably one of them and needs checking. A test should use a minimal subclass of the sink over a recording delegate. It should check that each renamed method reaches the same-named method on the delegate with the same arguments, nulls included, and that getLength returns the delegate's value.